The anonymous ViewPager.OnPageChangeListener in ProductFullScreenFragment names its callback parameters i, v and i1. That makes the callbacks hard to read against the Android docs. The parameters should carry their real meanings, matching the same cleanup in BodyMeasurementPagerFragmet, with no change in behaviour.

The listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with opaque parameter names. The two scroll callbacks have empty bodies. onPageSelected never reads its argument: it loops over every child of mViewPager to reset zoom on all kept pages, including the current one. So the names have no effect on behaviour. They just hide what each value means, and that makes it easy to misuse one later, for example mixing up the offset fraction and the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the framework's own names.

I'm renaming rather than adding comments because the signatures are fixed by the interface, and Java allows parameter renames in overrides without touching callers. The method bodies stay as they are, so the reset-zoom loop and its try block keep working unchanged. BodyMeasurementPagerFragmet gets the same rename. Nothing new needs a test, but existing pager behaviour should be rechecked.